FloatRounding has become a catch-all of unrelated wrappers, and MessageRepository3 builds its feed state through FloatRounding.stateIn instead of the coroutines library. We want the view-model to call the library's own stateIn directly, so the helper class can shrink to the few utilities it actually needs. The feed's starting-null, view-model-scoped behaviour must stay as it is.

Today MessageRepository3 sets lazyFeed by passing the paged flow from ImageSizeFactory.createPagedFlow, the view-model scope, StateChangeConstants.DEFAULT and a null initial value to FloatRounding.stateIn. That is only a pass-through, and FloatRounding is being cut down to a view-parent lookup, asStateFlow and bitmap compression. Once that happens, stateIn probably no longer exists there. I'll call kotlinx.coroutines.flow.FlowKt.stateIn with the same four arguments. The flow, the scope from ViewModelKt.getViewModelScope(this), the sharing start and the null seed all stay the same, so the feed still starts as null until the query first emits. I'm using the fully qualified name because FloatRounding itself imports FlowKt, and I don't want this file's import list to mislead.

Other call sites follow the same plan. handleException becomes CoroutineExceptionHandlerKt.handleCoroutineException, bundleOf and createBundle become BundleKt.bundleOf, and round becomes Math.round. I'm also adding MutableLiveData and SavedStateHandle imports here for follow-up work. The unused ItemKind converter elsewhere goes away. I still need to check whether StateChangeConstants.DEFAULT is really a SharingStarted value, because stateIn needs one. A test should check that lazyFeed is null before the first emission and then shows the queried feed rows.